The local variables in the navigation tree node classes have awkward, prefixed names. The caught exception is called localThrowable, and the join-point factory in ajc$preClinit is called localFactory. These names make the catch-and-rethrow logging blocks and the static join-point setup harder to read. I want plain, descriptive names used the same way across the outliner node classes and their event listeners. Behaviour, logging and trace signatures must stay exactly as they are.

In OutlinerChildNaviTreeNode$1, onEvent casts the model node to FolderNode and posts a navigation folder event. Any Throwable, including a ClassCastException for other model types, goes through a catch block. That block passes it to ExceptionLogger with ajc$tjp_0 and rethrows it. Separately, ajc$preClinit builds a Factory for the source file and class, then creates the method-execution static join point for onEvent at line 62. The only issue is naming. localThrowable and localFactory carry a redundant "local" prefix that the sibling classes repeat. I'll rename them to throwable and factory. A broader restructure, such as pulling the repeated catch-log-rethrow into a helper, would tie the code to the aspect's generated method name in a new place. It would also change how the join points are wired, so I'm not doing that.

These are purely local names, so the rename can't change anything visible outside the method. The method signature strings passed to makeMethodSig, the line numbers, and which ajc$tjp_n each catch block uses must not change, because profiling traces print those signatures. The same rename applies to OutlinerNaviTreeNode, its $1 and $2 listeners, and OutlinerChildNaviTreeNode, so the naming stays consistent. A test should check that an exception thrown from onEvent is still logged and rethrown unchanged. It should also check that the onEvent join-point signature is identical to before.